Cached audio tracks lose their downloaded status in the audio player. When the player re-checks the cache, items marked as downloaded get reset to not downloaded, and items in the DOWNLOADED state get reset to NONE, even though their files are still on disk. The existence check builds the wrong path, so users see tracks as uncached and may have to download them again. The check should look where the cache service actually stores each track's file. Downgrades should happen only when storage is not ready or the file really is missing.

In both cache sweeps, the loop walks the tracks and handles any item the cache service reports as available. It calls isCachedFilePresent(cacheItem.fileName), which passes that name to audioCacheService.getFilePath and checks that the resulting File exists. Two outcomes follow. If the item is flagged downloaded and the check fails, or storage is not ready, it is set to not downloaded. If the item's state is DOWNLOADED, it is either promoted to downloaded or reset to NONE. The loop already has the track url in hand and uses it for every setItemDownloaded and setItemStatus call.

The likely cause is an argument mismatch. getFilePath probably expects the track url and derives the on-disk name from it itself. Feeding it the stored file name then produces a path that does not exist. I could rework getFilePath or add a separate lookup that takes a file name. Passing the url instead is simpler and matches how the service is keyed everywhere else in this loop. The fix is to change the four call sites and rename the helper's parameter and comment to url so the contract is obvious. The same helper and call pattern appear in the other player activities, some named cachedFileExists or gated by a Wi-Fi or network policy flag, and they need the identical fix.

The guards stay as they are. A null service, or a null or empty url, still yields false. When storageReady is false, the disk is still not consulted and the item counts as absent. The early continue for a present downloaded file and for non-DOWNLOADED states is unchanged. A test should cache a track, run the sweep, and assert that its downloaded flag survives. It should also assert that deleting the file, or reporting storage as not ready, clears the flag or resets the state to NONE.